Six player activities each carry their own copy of the logic that saves a rearranged channel order. When a search shows only part of a category, the stored channels it leaves out must keep their places after the shown ones. One shared implementation is wanted so these copies cannot drift apart.

In this activity the save handler builds its own list. It copies `channels`, collects their names, and appends every channel from `channelStore.loadChannels(lastSortKey)` whose name is not among them. It then calls `clearChannels` and `insertChannels` with that list. The same block sits in the other player activities under different variable names. One copy already differs: the Ijk TV player loads and clears with `key` but inserts with `categoryKey`. The two hold the same value there, but it is the kind of drift that duplication invites. I'll put the logic once on the database class as `saveOrder(shown, tableName)` and have each caller pass its list and its key.

Behaviour should stay the same. Channels are matched by name, so two distinct channels with the same name would still be treated as one. A test should confirm three things. First, a filtered save keeps the hidden channels after the shown ones, in their stored order. Second, a full-list save reproduces the list exactly. Third, an empty table still gets the shown list.